When a bill field cannot be matched to a fund-plan dimension, the error message "资金计划获取执行数失败…" is built by formatting the bill number, field name and dimension name into the text before it reaches the localization lookup. The text should still get translated, with those values filled in afterwards.

Right now the unmatched-dimension branch in ControlMatchService runs String.format on the Chinese template first. It fills in the bill number (or the bill id when getBillNo() is null), the field name and dimension.getName(). Only then does it hand the finished string to ResManager.loadKDString with key "ControlMatchService_3" and "tmc-fpm-business". So what reaches the resource layer is a different string for every bill. That probably defeats extraction of the literal text and the lookup of a translated template, so other languages likely always see the raw Chinese. The fix is to give loadKDString the constant template with its %s placeholders and pass the three values as trailing arguments, so it can localize first and substitute after. That depends on the varargs overload of loadKDString, which I should confirm exists.

The argument order and the bill-number fallback stay exactly as they are. The setSuccess(false), unMatchedMainDim.add and break behaviour around it does not change either. A test should force an unmatched main dimension and check that getErrMsg() contains the bill number, or the id when the number is null, plus the field name and the dimension name. It should also check that no literal %s is left in the message.